The concrete service classes, such as the aliquota-ST service, extend the generic entity service base class but declare no service contract. Callers and tests can only depend on the implementation classes. Each service should be reachable through its own contract type, so consumers can program to an abstraction.

Today ServiceAliquotaStImpl extends ServiceGenericEntityImpl<AliquotaSt, Long, DaoAliquotaStImpl> and implements nothing else. The same holds for the TVChamada, LogEmail, Cidade, ContaValores, TipoProducaoSped and CentroCusto services, and for DaoAliquotaStImpl on the DAO side. So anything that wants the aliquota-ST operations has to wire in the concrete @Service class. For each one I'll add a matching interface under service.interfaces, or dao.interfaces for the DAOs, and have the implementation declare it. I'm keeping the generic base class rather than replacing it, because it already carries the shared CRUD behaviour. The Autowired fields such as serviceUnidadeFederativa stay as they are.

The interfaces need to describe what the Impl classes already expose, so that the implementations compile without changes to their bodies. Spring proxying can shift once a bean implements an interface. Injection points that use the concrete Impl type, like the Autowired ServiceCidadeImpl in the new test, probably still need class-based proxies, and that is worth checking. The test should cover saving, reading back and deleting an entity through ServiceGenericEntityImpl and DaoGenericEntityImpl.